The joystick pointer handler's fields and parameters have names that say nothing true about what they hold. "keys" is the set of active pointers, "atan2" is the stick radius, "velocity" is the Bluetooth link, and the two states are called "snapshot$delegate" and "value$delegate". The doc comment points at "K0". Anyone tracing how a touch reaches the PC has to decode these by hand. The handler should read in the same terms as the joystick code it wires together, with no change in behaviour.

Today SetupPointerHandler stores five constructor arguments: a Set, a float, a BluetoothLink and two MutableStates. On each invoke it builds a new MotionSmoother from them and passes that to awaitPointerEventScope on the PointerInputScope. The suspension marker goes back unchanged; any other result ends as Unit.INSTANCE. The logic is fine. The problem is naming. The local copies in invoke shadow fields with unrelated names. There is a local "value$delegate" that is actually the float radius, while a field of the same name is a MutableState. That makes it easy to pass the two states in the wrong order.

I'll rename the fields to match their roles: activePointers, radius, link, stickPointer and knobOffset. The constructor parameters take the same names. The invoke parameter becomes scope, and the smoother local becomes smoother. I'll drop the shadowing locals and pass the fields straight into the MotionSmoother constructor. The doc comment will refer to awaitPointerEventScope instead of K0.

Argument order matters more than names. In controlPointer the call passes the pointer-id state fourth and the offset state fifth. MotionSmoother expects the stick pointer before the offset. So the renames must keep that order, and I'll rename the composable's color/color2 to knobOffset/stickPointer and MotionSmoother's owner/externalRadius to link/stickPointer so all three read the same. Nothing public changes beyond field names; any other readers of these public fields probably still need a look. A test should confirm that pressing claims the stick, moves the knob and sends a clamped joystick value, and that releasing recentres the knob and sends zero, as before.